The take-profit/stop-loss switch listener still clears its inputs with `setEdContent("")`. Other code now reads and writes the text through an `edContent` property. This listener should use that same accessor, so it builds and stays consistent, with unchanged behaviour when a switch is turned off.

When take-profit is switched off, the listener empties `xTakeProfitInput`, sets `stopPriceType` to MARKET_STOP_PRICE and calls `setTakeProfitPriceMode(false)`. When stop-loss is switched off, it only empties `xStopLossInput`. Both clear the field with the method-style `setEdContent("")`. The fragment and the select and input listeners use `edContent` as a property, and the fragment also reads `isPorTagVisible` as one. That suggests the input view now exposes a Kotlin property, and if so, the explicit setter call probably no longer resolves from Kotlin.

I'll assign `edContent = ""` on both inputs and leave everything else as it is, including the market stop price reset and the fact that turning stop-loss off resets no price type. I'd still check that assigning the property runs the same side effects the old setter did, such as text watchers and validation. A test should confirm that switching each side off leaves the field empty and that take-profit falls back to the market stop price.